The doc crawler debug tool crawls an installed toolbox's documentation and shows a report that lists its pages. The report's "Parse" and "Crawl To" links do nothing when clicked. Clicking "Parse" on a page should show what the indexer makes of that page. Clicking "Crawl To" should also show which pages link to it. This lets someone debugging the index look closely at a single page from the report.

The tool's constructor builds the lightweight browser with LightweightBrowserBuilder.buildDefaultBrowser and then renders the description and report HTML into it. The report links use custom schemes, such as parse:tinyfun.html and crawlTo:tinyfun.html. Nothing is registered for those protocols, so activating a link has no effect. The fix is to register handlers for these schemes on the browser's request handling, right after the browser is created. I will reach that through AbstractLightweightBrowser.getRequestHandling and addLightweightRequestHandler. I plan one handler class, CrawlActionRequestHandler, that takes the scheme name and a CrawlAction value (CRAWL_TO_PAGE or PARSE). That is simpler than two separate handlers. The cast assumes the default builder returns an AbstractLightweightBrowser, which I still need to confirm. The handler itself and the CrawlAction type still have to be written. The parse page needs the page's text, and the crawl-to page needs the list of referring pages.

The test should give the landing page a real link to tinyfun.html, run the crawl, and then fire hyperlink activations on the JEditorPane. After "parse:tinyfun.html", the page should show "Parse Report: tinyfun.html" and the page's body text. After "crawlTo:tinyfun.html", it should show "Linked from 1 pages", tiny_landing.html, and the parse report as well.